Screens that build forms from ViewModuleItemBean pass the same settings under different parameter names. Required, field key, image limit and hint each have several spellings across activities and fragments, and ShowDialogUtils is reached through a getInstance() call. The training report screen should use the shared names, so every form screen reads the same way and builds against the unified bean and singleton access.

TeamTrainingAppearActivity builds two form items. One is a CONTENT_LONG "上报内容" item with bindingId "summary", isNecessary true and maxLength 100. The other is an UP_IMAGE_LIST "上报图片" item with bindingId "fileNames", isNecessary true and maxSelectNum 4. It also gets the dialog helper through ShowDialogUtils.getInstance(). Other screens spell the same settings as required/field, isVerify/keyValue, validation/key, and maxCount, maxIndex or maxNumber. The bean and its callers are being moved to one set of names: id, must and imageMax, plus title, editHint, value and inputType where needed. The utilities are reached through an instance property. This screen has to follow, or it will probably stop compiling.

I'll rename the arguments here and keep every value as it is: the same ids, required flags, the 100-character limit and the 4-image cap. maxLength already matches, so it stays. Neither item passes title or hint by name, so those need no change. I'll also swap getInstance() for instance. A check should confirm that submitting still posts "summary" and "fileNames", both items are still required, and image selection stops at 4.